The home-screen widget worker tells WorkManager it succeeded before any weather has been fetched. It only registers a location listener and returns, and the real work runs afterwards in coroutines that the worker does not own and that nothing cancels. A failed location lookup or weather request therefore never triggers a retry. When the device has no cached fix and no coordinates are stored, the worker asks for weather at 0,0. The worker's result should reflect what actually happened: wait for the fetches, retry on failure, and skip the request when no real location is known.

At the moment `doWork` checks the location permission, calls `lastLocation` on the fused client and attaches an `addOnCompleteListener`, then returns `Result.success()` straight away. The listener calls `initWeather` and `fetchCurrentAddress` later. `initWeather` launches two collectors, `notificationWeather` and `fiveDayWeather`, on a class-level `scope` built from `Dispatchers.IO + handler + SupervisorJob()`. That scope outlives `doWork` and is never cancelled when WorkManager stops the worker. The `catch` in `doWork` only sees exceptions thrown while the listener is being registered. A failed location task only gets logged in `addOnFailureListener`, and a `WidgetResult.Failure` from the forecast only resets `IS_LOADING` and the refreshing flag. So a retry can never happen for the failures that matter.

The cause is structural. Nothing the worker depends on runs inside the `doWork` coroutine. I want `doWork` to suspend until the forecasts are in. I will get the location with `Tasks.await` on the `lastLocation` task, which needs one new import of `com.google.android.gms.tasks.Tasks`. A failed task then throws out of `await`, lands in the existing `catch (exception: Exception)` and turns into `Result.retry()`. `Tasks.await` blocks and refuses to run on the main thread. `CoroutineWorker` probably runs `doWork` on a background dispatcher, but I should confirm that nothing overrides it. Wrapping the listener in a `suspendCancellableCoroutine` would also work. It is more code for the same result.

For `initWeather`, I will drop the class-level `scope` and make the function `suspend` with a `coroutineScope` body, launching the two collectors as children. Structured concurrency then does what `SupervisorJob` was preventing. The function returns only when both collectors finish. A throw in one cancels its sibling and propagates up to `doWork`. In the `notificationWeather` failure branch I will keep the loading and refreshing resets and then rethrow `it.error`, so the widget state is cleaned up before the retry. Whether the `fiveDayWeather` failure branch should also throw needs a look. I also need to check that `it.error` is an `Exception` and not just a `Throwable`, or the catch will miss it. `fetchCurrentAddress` can keep running on its own, since a missing address should not fail the widget refresh.

There is one edge case to handle. With no cached fix and nothing stored, both `CURRENT_LAT` and `CURRENT_LON` default to 0.0, and today the worker requests weather for that point. I will only call `initWeather` and `fetchCurrentAddress` when at least one coordinate is non-zero. Otherwise the worker returns success without fetching anything, which matches the no-permission path.

The worker now waits on both collectors, so both flows must complete. If either repository flow never terminates, for example a hot or state-backed flow, `doWork` would hang until WorkManager stops it. I need to check how `notificationWeather` and `fiveDayWeather` are built. The doc comments on `doWork` and `initWeather`, and the comment in the `catch`, must be rewritten to describe the new contract. The notification worker uses the same fire-and-forget listener pattern and should get the same treatment: await the location, collect the forecast inline, and throw on failure so it retries too.

A test with `TestListenableWorkerBuilder` and a fake view model should pin down four behaviours. First, a `Failure` from `notificationWeather` yields `Result.retry()` and resets the loading flag. Second, success returns only after both flows complete. Third, a failing location task gives retry. Fourth, with no fix and no stored coordinates, no weather call is made and the result is success.